Paging through the log list behaves incorrectly. Each newly loaded page appears at the top of the list instead of at the bottom. The offset used to request the next page also grows by the entire list size, so later pages get skipped. Loaded pages should be appended in order, and the offset should advance by exactly the number of items fetched.

AppendLogItems takes a LogModel and maps its items to LogItemListModel entries. It then updates mutableLogs by prepending those items to the existing list, and the comment says that is deliberate. After the merge, it adds the size of the whole merged list, read from viewModel.logs, to viewModel.offset. With 20 existing items and 10 new ones, the offset jumps by 30 when it should move by 10. The offset therefore runs ahead of the real position, and pages get skipped. The list order is also reversed relative to paging.

I will append the new items after the current list and add items.size to the offset. That uses the count I already hold rather than re-reading logs after the update. Assigning total stays as it is. An empty page should leave the offset unchanged. A test should load two pages in sequence and check that the items are in fetch order and that the offset equals the sum of the page sizes.